The network helper and the response-handler callback are being renamed across the app. The network helper goes from NetworkUtils to NetworkUtil, and the callback goes from onUpgradeRequired to onForceUpdate. The password-update screen still uses the old names, so it will no longer compile. It needs to be brought in line so the build passes and the screen keeps working as it does now.

Act_UpdatePwd calls NetworkUtils.isNetworkAvailable(context) before it shows loadingDialog5 and sends the password request. Its response handler overrides onUpgradeRequired, which dismisses the loading dialog and opens an UpgradeDialog. The shared code now probably exposes NetworkUtil and onForceUpdate instead. If that is right, this file breaks on the missing import, and the @Override on the handler no longer matches any method in the base class. The fix is to rename the import, the isNetworkAvailable call site and the overridden method. The signature (statusCode, headers, raw_json) and the method body stay as they are.

Other screens replace NetworkUtils.checkNetwork with isNetworkAvailable. That call had its own toast handling, and those screens accept the change in behaviour. This file already calls isNetworkAvailable, so nothing changes here beyond the class name. I still need to check whether NetworkUtil.isNetworkAvailable behaves the same as the old method, for example whether it shows a toast. A test should confirm two things. First, a force-update response still reaches the overridden onForceUpdate, dismisses loadingDialog5 and shows the dialog. Second, when offline, no request is made.